When the media database cannot be opened at startup, MainActivityMediaTest only checks that a "Media: " line appears on screen. That would pass for any media failure, not just the one this test provokes. The test should confirm the screen reports the database-open failure specifically.

The test sets up a stream host and track IDs, creates a directory at the path of `exoplayer_internal.db` so the database cannot be opened, then builds MainActivity. It asserts that the screen contains "\nMedia: " and that `activity.downloads` stays null. A "Media: " line could come from a different fault, such as a settings or network problem, and the test would still pass. That means it does not show the blocked database path is what causes the failure.

I'll strengthen the assertion so the screen text also has to contain "SQLiteCantOpenDatabaseException". This relies on the activity including the exception's class name in the message it shows, which I still need to check in MainActivity. I'm keeping the screen dump as the failure message so a mismatch stays easy to read. The null-downloads check stays as it is.